The link input screen's view binding looks up the popup anchor under the id `anchor`. The activity's annotation and the layout now expect a different id. The binder must resolve the same view, so the screen doesn't fail at startup with a missing required view for `popupAnchor`.

Right now `LinkInputActivity_ViewBinding` assigns `target.popupAnchor` with `Utils.findRequiredView(view, R.id.anchor, ...)`. In the activity, the field is annotated `@BindView(R.id.popup_anchor)` and is being renamed to `R.id.popup_tip_anchor`. So the binder and the annotation disagree. A required-view lookup against an id the layout probably doesn't carry throws when the activity binds. I'll point the binder at `R.id.popup_tip_anchor`. I'll keep the error description quoting `'popupAnchor'`, since the field name isn't changing, and update the comment that explains why the field and id names differ.

The layout resource should declare `popup_tip_anchor` on the anchor view. That still needs a check, along with any other references to the old id names. Nearby, the `SearchStartPageFragment` binding is also moving to `R.id.layContainer`, so ids are being realigned across screens. A test should open the link input screen and confirm that binding succeeds and that `popupAnchor` is the expected view.